The user-screen button click handler does not line up with the Kotlin and Anko APIs that the rest of the UI now uses. Its signature does not match the View-typed Function1 it claims to implement, it calls an unclearly named helper to open chat, and it builds its own coroutine for the follow action. The follow, chat and gallery buttons should keep working and read like the other click handlers.

ButtonClickHandler extends a raw Lambda and declares invoke(Object) while implementing Function1<View, Unit>. That is out of step with the other handlers being moved to Lambda<Unit> with a View-typed invoke, such as SettingsClickListener and TextActivity's ConfirmClickListener. I will make it Lambda<Unit> and change invoke to take a View, so the override matches the interface. The switch on kind still casts activityRef to UserActivity and userRef to User.

For kind 1, the handler currently launches a SetFollowCoroutine through CommonUtils.launch with the presenter and user. I would rather hand the whole action to the presenter through uuierPresenter.setFollow(user), which drops the SetFollowCoroutine import. I still need to confirm that UserPresenter exposes setFollow(User) and that it keeps the old follow behaviour, including how it runs its coroutine. The null check on the presenter stays, so a missing presenter still does nothing. For kind 2, AnkoInternals.b becomes internalStartActivity, the call SettingsClickListener now uses, with the same "data" extra carrying the user. A test should check three things: kind 1 calls setFollow with the right user, kind 1 does nothing when there is no presenter, and kind 2 starts ChatActivity with the user under "data".